When something subscribes to a ContentState without a lifecycle owner, LiveData immediately replays whatever result the state already holds. Late subscribers such as the splash loaders then act on a stale result. They should hear only results that arrive after they subscribe, and removing them by their original observer must still work.

Today the forever-subscribe path calls observeForever(observer) directly, either on the main thread or posted to it. LiveData delivers the current value to every new observer straight away. A subscriber added after a result exists therefore gets that old Result as if it were fresh. That probably explains why the start-up flow can react to a leftover state instead of registering the device and loading the configuration. I can't reach LiveData's internal version counter, and clearing the held value would disturb the other observers. Instead, I wrap each observer in a listener that captures getValue() at registration and ignores that exact instance, compared by identity. The wrappers live in an IdentityHashMap keyed by the caller's observer, so subscribing the same observer twice reuses its wrapper.

Because LiveData only knows the wrapper, I override removeObserver to look up and remove it, falling back to the argument when no wrapper exists. One edge case: if the very same Result object is set again later, it is suppressed too. If the held value was null, a later null is skipped. The map isn't synchronized, so it's worth checking that removals happen on the main thread. The lifecycle-owner subscribe path stays as it is. A test should show that a late subscriber doesn't receive the held result, does receive the next one, and stops receiving after removeObserver is called with the original observer. The start test should then confirm the splash registers a device and shows no offline dialog.